The audio player screen ignores the real playback settings. The playlist mode always reads as sequential no matter what the playlist or the audio service says. The repeat button always starts cycling from "off" and so never follows the saved repeat mode. Playing a local item can crash when no playlist is loaded. Controls should reflect the actual state and should not crash.

In getPlaylistMode the local starts as PlaylistMode.SEQUENTIAL, so the `mode == null` branch never runs. That branch is the one that asks the playlist or the audio service, and because it is skipped the method always returns SEQUENTIAL. Starting the local at null lets that lookup do its job. I still need to check what the branch returns when both sources are missing, so the method never hands back null. The repeat button has the same kind of fault: it switches on the constant RepeatMode.OFF, so every tap goes to ONE_TRACK. I want to read the stored REPEAT_MODE from the "com.mivorio.dev254572.app515672.AudioActivity" shared preferences, defaulting to OFF's name, and cycle from there. I should confirm that setRepeatMode writes to that same file and key.

Separately, the local-item path calls playlist.getFolder() even when playlist is null. Guarding it so that folder becomes null keeps the asset path as the bare URI. Tests should check that the repeat mode cycles from a saved ONE_TRACK and that a null playlist no longer throws.